The video-mic parser still refers to the signal message through the old `ChatMessageTask` type. The signal consumer base now hands out that message under a new model type. The parser needs to use the type that `getMessageModel()` now returns, so it compiles and keeps handling mic signals the same way as before.

Right now `BaseVideoMicParser` imports `com.baidu.media.ChatMessageTask` and stores the result of `getMessageModel()` in a local of that type. It then passes `getMessageModel()` on for tracing and reads `sigNo` from it. The signal model type is being renamed to `SignalModel` across the signal consumers, including `IMCVideoMicParser`, `AudioMicSignalConsumer` and several service interfaces such as `close` and `accept`. So `AbstractSignalConsumer.getMessageModel()` probably returns `SignalModel` now, and the old local type would no longer match. A wider cast or a stub would hide the mismatch, so I'm just switching the import and the local type.

Field access like `messageModel.sigNo` should still work if `SignalModel` keeps those fields, though I should confirm that against its definition. The null check on `messageModel` and `mService` stays as it is. A test should feed a mic signal through the parser and check that the same `sigNo` routing happens as before.